The search command classes contain small throwaway locals: a SearchQuery is built into a temporary variable and then used once or returned straight away. This adds noise to code that is already dense. I want these tidied across the commands with no change in search behaviour, so the query-building paths read more directly.

In ExactNameInStateCommand, the branch that runs when the exact-name hit count is at least 10 adds a MUST clause for the exact STATE match. It then stores a SearchQuery with MatchType.EXACT and 50 in a local called searchQuery1, and that local is only used to build the single-element list for executeSearchQuery. The name searchQuery1 also sits awkwardly next to the builder named searchQuery. I will build the SearchQuery inline inside Arrays.asList instead. BrandTagSearchCommand has the same pattern in its query builder, where a local is assigned and then returned, and I will make the same change there.

A larger cleanup, such as moving SearchQuery construction into a shared helper on PlaceSearchCommand, is tempting. It would change structure rather than just tidy it, so I am keeping this purely mechanical. The constructor arguments and call order stay exactly as they are. No new behaviour needs tests, but the existing tests for exact-name-in-state searches and brand-tag searches should still pass unchanged.